The translucent React activity's half-sheet background rounds its top corners through a call to `androidx.activity.a_2.a(1, …)`. That helper's name is unclear, and it is not a documented API. Neither the name nor the call site makes it obvious that the corner radius is a dp value turned into pixels for the current screen density. The same kind of unclear helper is used elsewhere for dp conversion, file copying and thumbnail loading. The wanted outcome is that the sheet looks exactly as it does now, with the conversion done in a way any Android developer can read and trust.

Right now, `shape.cornerRadii` gets eight floats, one x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. The first four come from `androidx.activity.a_2.a(1, halfShadowAttr.cornerRadius)` and the last four from `a(1, 0f)`. The leading `1` very probably means the dip unit constant, so the helper is most likely a thin wrapper around a dimension conversion. Its name hides that, and the code depends on a class whose contract I can't check at the call site.

I'll call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)` directly. It's standard, it states the unit, and `COMPLEX_UNIT_DIP` is 1, so the behaviour should match. I'm using system display metrics rather than the activity's resources, so I'm not relying on a context being ready in this spot. It also matches what I'm doing in `ReactDevView`, where the same helper goes away for the padding and the menu width. The same clean-up applies to `android.os.FileUtils.copy` in the Vivo live photo classes and to `ContentResolver.loadThumbnail` in the thumbnail tasks. Wherever `TypedValue.applyDimension` replaces the dp helper, `TypedValue` and `Resources` imports have to be present.

The bottom corners stay at 0 whatever the conversion does. I'll keep the eight-value layout and the `// 设置圆角` comment. A test should check that the top four radii equal `cornerRadius` times the display density and the bottom four are zero.